The binding for the voice layout (yuyin_layout) no longer matches the layout. The root is a RelativeLayout now, and it holds two TextViews, yuyin1 and yuyin2. The binding still types its root as a LinearLayout and exposes no child views. Any code that binds this layout will fail on the cast, and callers cannot reach the two text fields without looking them up by hand. The binding needs to match the current layout so screens can use both text views directly.

Today YuyinLayoutBinding treats its root as a LinearLayout. Its bind method only checks the root for null and then casts it to LinearLayout. Since the layout's root is now a RelativeLayout, that cast throws a ClassCastException the first time anything inflates or binds this layout. The binding also has no fields, so the two TextViews inside, with ids yuyin1 and yuyin2, can only be reached through findViewById.

I'll change the root type to RelativeLayout everywhere: the field, the constructor and getRoot. I'll add final non-null fields for yuyin1 and yuyin2 and take them in the constructor. In bind, I'll look each child up with ViewBindings.findChildViewById inside a labelled block. If either is missing, the code breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This follows the same pattern as the other bindings being updated alongside this one, such as FragmentradioTitleBinding and HomeworkrecordHeaderLayoutBinding. Keeping them consistent is better than a hand-rolled null check.

The old explicit null check on rootView goes away. A null root would now probably fail inside findChildViewById rather than with the "rootView" message. Any caller that used getRoot() as a LinearLayout, or called the one-argument constructor, will need updating, so I still need to look for those usages. A test should pin down three things. First, binding the real layout yields a RelativeLayout root and non-null yuyin1 and yuyin2. Second, a view tree missing yuyin1 throws with that id's name in the message. Third, a tree missing only yuyin2 reports yuyin2.